The network pre-check that guards user actions currently comes from NetworkUtils, but connectivity checking has been consolidated elsewhere in com.lanvemex.common. Listeners such as the settings item click handler should use the consolidated check so there is one place that decides "no network, stop here."

SettingItemClickListener.onClick logs a debug message, then returns early if NetworkUtils.checkNetwork(activity) is false, before switching on the view id. The check now lives in Settings2, alongside other settings helpers, so this listener should call Settings2.checkNetwork(activity) and import that class in place of NetworkUtils. Adding a forwarding method to NetworkUtils would keep two entry points alive and let them drift apart, so I would rather migrate every caller. That means the clickable-toggle, SMS-switch, friend-recommend, check-pair, chat, contact-info, recharge, WeChat entry, and QQ and Tencent share callbacks, plus others I still need to grep for.

The early return has to keep the same sense: no network means nothing in the switch runs. A test should confirm that with connectivity off, a click changes no setting and opens no dialog. With connectivity on, it should behave as before. I assume Settings2.checkNetwork keeps NetworkUtils' semantics, probably including any toast it shows. I still need to confirm that.